The adapter that opens the PPE kit screens repeats the same cast of its context to PpeKitHomeActivity on back-to-back lines, and the compiler flags the repeats as redundant. The code should read cleanly without those warnings, and the intents it builds must stay exactly the same.

In both the "exam_wise" and "subject_wise" branches, PpeItemAdapter casts context to PpeKitHomeActivity to read the topic or subject list. On the next line it casts again to read ppeData. Once the first cast succeeds, Kotlin already smart-casts context for the rest of that branch, so the second cast does nothing. I keep the first cast in each branch and read ppeData straight from context. The ClassCastException that the existing comment warns about still happens at the first cast, so failure behaviour does not change. The same kind of redundant Activity cast shows up around showQualitySelectionPopup in KitsVideoAdapter and TestVideoBothAdapter, and those get the same cleanup.

The smart cast only holds if context is a stable val, such as a constructor property with no custom getter. That probably is the case, but I need to check. If context were a var, the build would fail and the casts would have to stay. Nothing changes at runtime, so there is no new behaviour to test. The checks that matter are that the project compiles and that both branches still put the same PPE_DATA, EXAM_WISE and SUBJECT_WISE extras on the intent.